When a list uses a reversed LinearLayoutManager, scrollTo in AgencyUserListAdapter lands on the wrong row because it mirrors the index against the item count. The same mistake sits in several other adapters. Scrolling to an index should reach that item whether the layout is reversed or not.

Right now scrollTo ignores negative indexes. For any other index it casts the layout manager to LinearLayoutManager, and if getReverseLayout() is true it replaces the index with getItemCount() minus the index. Then it calls scrollToPosition and scrollToPositionWithOffset with offset 0. The mirroring is the bug. Reverse layout only changes the direction items are drawn in, and adapter positions stay the same, so position 2 is still item 2. The mirrored value is also off by one: an index of 0 becomes getItemCount(), which is past the last valid position.

The fix is to drop the adjustment and use the index as it is. Correcting the formula to itemCount - 1 - index would still be wrong, so that isn't the answer. I'll rewrite the Javadoc to match. GoodsListAdapter, ContactAdapter, SelectedCategoryListAdapter, NewSelectedCategoryListAdapter, CreditPayManagerAdapter and SellerCreditPayManagerAdapter carry the same code, so they need the same change. A test should set up a reversed layout, call scrollTo(k), and check that item k ends up at the start edge. It should also check that index 0 stays within bounds.